The new-user guide overlay in the main screen has two problems. It can be opened a second time while one is already showing, so its pages get handed to a second pager. It also sits at a fixed child position instead of covering the tabs and bottom bar. It should appear once, on top of everything.

Right now showNewUserGuide only bails out when imageList is empty. Otherwise it sets guideType, inflates the guide layout, wires the know and walk-first buttons, and inserts it into ctLayoutMain at child index 2. After that it builds a NewUserGuideFragment for each image URL. If it runs again while a guide is still attached, a second overlay is added, and fragments for the same pages land in another pager. Index 2 only stacks the guide above children 0 and 1, so any later children, probably the tabs or the bottom bar, can end up drawn over it.

I'll extend the early return: if ctLayoutMain already contains a view with id ct_layout_new_user_guide, I return without touching guideType, the same as for an empty list. The doc comment needs updating to match. I'll also call addView without an index so the guide is appended last and lies over the rest. I'm checking the view hierarchy rather than adding a boolean flag because a flag could drift once the guide is removed. I still need to confirm that the removal path really detaches that view.

A test should open MainActivity, call for the guide twice, and pin down three things: exactly one guide view exists, guideType keeps the first value, and the guide is the last child of ctLayoutMain.